Tapping a row in the free server list can report the wrong server. If the list changes between binding and the tap, the selection can go to a neighbouring entry, or the lookup can fail. A row's tap should always select the server that row shows. Separately, flag image names depend on the device's default locale. They should be the same on every device.

In onBindViewHolder, FreeServerAdapter ignores the position parameter. It reads holder.getAdapterPosition() to choose the ServerItem, and the click listener reads holder.getAdapterPosition() again when the tap happens. During an update or removal, getAdapterPosition() can differ from the bound item's index, and it can be NO_POSITION (-1). Then servers.get either returns a different server than the one displayed or throws. The fix is to bind with the position parameter and have the click listener capture the bound listItem directly. A tap then reports exactly what the row displays, with no lookup at tap time. I prefer this to guarding against NO_POSITION and looking up again at tap time, because that still picks from whatever the list holds then, not what the user saw.

The flag URL lowercases the server's a() value with the default locale. Under a Turkish locale, for example, "I" becomes a dotless ı and the file name would not match, so I use Locale.ROOT. PaidServerAdapter has the same pattern, and there the selection only fires after a rewarded ad closes, so it needs the same two changes. A test should change the list after binding, tap the row, and assert that the listener receives the originally shown server.